The instrumented-style test harness can only start MainActivity the way the launcher does. A test cannot start it from a specific intent, such as the one behind a posted notification, so nobody can check that tapping a new-message notification opens the right chat.

Today `launch` in AppHarness wipes the test WorkManager, stores a token for the optional user, and calls `ActivityScenario.launch(MainActivity::class.java)`. Because it passes only a class, every scenario starts from a plain launcher-style intent, and any extras or data carried by a notification's content intent are lost. I'll add an `intent` parameter that defaults to `Intent(context, MainActivity::class.java)` and pass it to `ActivityScenario.launch(intent)`. Existing callers keep the same behaviour. The notification test can then hand in the saved intent from the posted notification's `contentIntent` and wait for the chat screen with the peer and the message. I'm choosing this over a separate launcher method so the token and WorkManager setup stay in one place.

I'll also turn `stub` from a getter into a property that is read once from `Backend.stub`. That way each harness instance works against one reference. The bare `stub` call in `launch` no longer forces anything, since the property initializer already reads `Backend.stub` when the harness is constructed. A test should pin down that the notification-derived intent lands directly in the right conversation. It's worth checking how MainActivity reads that intent on a cold start.